The sign-up and login screens still use the old activity-base API, the old back-stack helper and the old locations of the user and bank-list singletons. The shared common module now provides these under new names and packages, so the password-setup screen no longer fits it. It should run on the shared base like the other screens: the view setup runs when the screen opens, the fraud-check gid goes into the same user-session field that the main and basic-info screens read, and finishing the pattern setup still clears everything but the main screen.

Right now SetPswActivity imports ActivityStack from the common base package and imports BankList and UserManager from the app's data package. It overrides initViews, where it reads the "mobi" extra and any other extras it needs. In the BrAgent callback it writes the gid from the JSON onto UserManager.getInstance().gid and then calls runFraudCheck. When the pattern screen returns RESULT_OK, it calls ActivityStack.getInstance().finishAllExcept(MainActivity.class) and opens MainActivity.

The common module now has a lifecycle that calls initView once per onCreate, probably through RootActivity underneath BaseActivity. The stack helper is now AppManager with finishOthers, and UserManager and BankList now sit in the app's common package. If I kept initViews, it would either fail @Override or never be called, so the screen would never read its extras. I could leave aliases in the old packages instead, but then there would be two places that hold the user session, and the point is to have one.

The gid field is now called sessionExtra, so I have to rename it everywhere at once. SmsCodeActivity and MainActivity write it, MainActivity also checks whether it is empty, and BasicInfoActivity sends it in setGld when the form is submitted. If any of these still used gid, that code would not compile. SmsCodeActivity also has to change clearLoginInfo to clearLogin. What stays the same: a missing extra is still null, the JSONException path is unchanged, and any result other than RESULT_OK still leaves the user on this screen. A test should check three things. First, that initView reads the intent extras when the activity is created. Second, that a gid written here can be read through sessionExtra from BasicInfoActivity. Third, that a RESULT_OK from request 2333 leaves only MainActivity alive.